The flow report generator leaks file handles. The readers and writers it opens on the AC line file, the BPA file and the report files are not closed if reading or writing fails partway. If the AC line file cannot be read, it still goes on to load flow lines and build the report from incomplete data. Line matching is also wrong. A line whose record is stored under its full station names is looked up under the cut names and missed. A single matching record that is not flipped stays marked as unvisited, so it can be treated as unused.

Today the entry routine opens a BufferedReader on the AC line file inside a try block, declared locally there. It closes the reader only as the last statement of that block. If anything throws before that, the catch prints the stack trace and the reader stays open. loadFlowLines has the same shape, closing fileinput at the end of the try, and mergeReports declares bufferReader inside the try and bufferedWriter inside its body. None of them is closed on an exception path. The catch in the entry routine also falls through, so execution carries on to telveRex.loadFlowLines(bpaDir) with whatever partial state was read.

For the leaks I hoist each stream variable above its try, initialise it to null and close it in a finally block, guarding against null and catching IOException from close. I keep this in the existing style rather than restructuring into try-with-resources. These methods are long, the readers are assigned partway through, and mergeReports nests an inner try for the writer that I don't want to rework. In mergeReports I close the writer and the reader in separate try blocks, so a failure closing one doesn't stop the other. The existing close calls inside the try bodies can stay, because closing a BufferedReader a second time is harmless. Whether the inner writer block already closes bufferedWriter still needs a look, but a second close is harmless there too. In the entry routine I also return from the catch. A failed read of the AC line file then stops processing instead of loading flow lines and producing a report from half-read data. The finally still runs before the return, so the reader is closed.

The matching problem is in the lookup that builds key and tempkey from temstr1 and temstr2, the cut station names, plus the voltage. Records are stored under the names as given. When a record exists under str1@str2@voltage or its reverse, the lookup under cut names misses it. I don't want to drop the cut names, because other records probably depend on them. So I check lineRecords for the full-name pair in either order first. If either is present, I switch both key and tempkey to the full names. Otherwise the cut-name keys stay as they are. If records exist under both forms, the full-name one now wins, which matches how they were stored.

In the size 6 branch, meaning one record for the pair, Visit is set to "true" only when the record gets flipped. An unflipped match is returned but left "false". Visit probably drives later handling of records that were never matched, so a correctly matched line can end up treated as unused. I set Visit to "true" unconditionally before returning in that branch, and I update the comment to say so. The flip branch's own assignments stay. The branch for more than six keys is untouched.

Edge cases: the full-name check only switches keys, so the existing get via key, then tempkey, behaves as before. The debug print on key.contains("凤仪") now sees the full-name key when that path is taken. That only changes logging.

For tests, I want a record stored under full names found where the cut-name lookup used to miss it. It should also be found when only the reversed full-name pair exists. A single unflipped record should come back with Visit "true". A flipped one should still come back flipped with Mark "0". Finally, an unreadable AC line file should make the entry routine return without calling loadFlowLines.